Crash-report listeners in CrashReportConfig are gated on SdkSettings.isEnabled(), a separate switch that can disagree with the Facebook SDK's auto-log app events setting. The listeners should register only when the feature callback reports enabled and the SDK's auto-log setting is also on.

Today onCompleted(enabled) registers the three listeners, starting with a FensaTixListener checked against FeatureManager.Feature.CrashReport and then an error-report callback, only when enabled is true and SdkSettings.isEnabled() returns true. That second condition reads a setting separate from the SDK's own configuration. An app can turn auto-logging off through FacebookSdk and still have crash reporting wired up, or the reverse. I want the gate to follow FacebookSdk.getAutoLogAppEventsEnabled(), the setting the SDK already exposes. I could instead change SdkSettings to delegate to it, but then there would be two names for one flag. Reading the SDK directly in the condition is simpler.

The sdk.SdkSettings import is replaced by com.facebook.FacebookSdk, and the KDoc should describe the auto-log setting. Other callers of SdkSettings probably need a look separately. A test should set the auto-log flag off with enabled true and check that no checkFeature calls happen. With both flags on, all three listeners should register.